On a food's page, tapping No on the question about whether the food's nutrition is right does not work as it should. The exit listener for the No answer calls fragment and binding members that are unclear or missing, and it builds the confirmation request with field names that do not match. The goal is for a No to collapse the question, record a not-confirmed answer for the current user and food, and show the thanks dialog when the fragment can safely show it. This matters because flagged foods are how members help correct wrong nutrition data.

Today FoodDataNoConfirmExitListener reaches the question panel through fragment.getBinding()?.bottomLayout, both to read its starting height and, in applyAnimatedHeight, to set the animated height on each frame. The fragment now keeps the panel in its own bottomLayout field, which createScreenView fills from R.id.food_data_confirm_layout and onDestroyView clears, and ConfirmingCollapseAnimatorListener already reads it there. I want the No path to use that same field. It is nullable, so the early return on null and the safe calls in applyAnimatedHeight still cover an animation frame that arrives after the view is gone.

The guard before the dialog uses fragment.t3() and T2().P0() / X0(), and the dialog is shown with F5(T2(), tag). These names are unclear and tie the listener to helpers that say nothing about what they check. Judging by how they are used, they probably mean "added", "state saved" and "destroyed" on the fragment's manager. So I want to spell the guard out with isAdded and parentFragmentManager.isStateSaved / isDestroyed, and to call the standard show(parentFragmentManager, ...) with the tag string unchanged. As the comment says, the answer is still recorded whether or not the dialog appears. That keeps a state-loss crash from blocking the request.

The recipe should come from getFoodInfoViewModel().recipe, which the fragment already uses for its subtitle, instead of getEntryProvider(). FoodNutritionConfirmation has to be built with recipeId and confirmed, still set to false. I should check that the type's other uses in the project agree with those names. A test from the main screen should open a food's page, tap No and assert that the server stores a false answer for that food. It should also check that the panel collapses and that the page does not ask about that food again. The existing Yes flow, with its FoodDataThanksConfirmingDialog, serves as the model for the test.